SessionManager gets its camera recordings through CameraSessionProvider. Camera state should come from the same session file the other parts of the session use, read fresh on each execute. Today that does not happen, so the camera data can go stale or drift out of step with the rest of the session.

SessionManager takes a cameraSessionProvider constructor parameter of type CameraSessionProvider, next to other session providers such as the editor and trimmer ones. I want the camera recordings to come from the session file itself. FileStorage already wraps a FileProvider, so I am making it a SessionTask over a MutableStateFlow of a list of SerializableCameraRecording. It starts with an empty list, reads sessionFile in init, and reads again in onExecute through SessionJsonSerializer.readCameraRecordings. I keep the parameter name cameraSessionProvider and only change its type and import, so the callers inside SessionManager stay as they are.

That depends on FileStorage exposing whatever members SessionManager calls on the old provider, and the state flow's shape has to match. I still need to check this. The dependency wiring that builds SessionManager must now supply a FileStorage, and that needs a look too. A test should show that state holds the recordings from the file after construction, that it picks up changes after execute(), and that a session with no recordings probably yields an empty list.